In the birthday list, a customer without a head image breaks that row's bind. Everything after the avatar, including the name, keeps showing stale data from a recycled row. A missing avatar is normal, so the row should show the default picture and bind the rest as usual.

Right now `convert` in `BirthdayInfoAdapter` wraps the whole bind in a try. It passes `item?.headImg!!` to `GlideUtil.intoBorderCircleView`. When `headImg` is null, the `!!` throws on the first line. The catch swallows it, and `tv_name` and every later view keep the previous item's values. A missing head image is an ordinary case, not a broken record, so it shouldn't abort the bind the way a missing view or context does. I'll drop the `!!` on `headImg` and pass the nullable value through, leaving the other `!!` checks and the catch as they are.

This only works if `intoBorderCircleView` accepts a nullable URL and falls back to a default image. Its signature and null handling still need a look and probably need to change to match. I'll update the comment to say a missing head image shows the default picture. A test should bind an item with null `headImg` and check that the default image appears and `tv_name` gets the new name.